The currency accessors on GameLoop are misnamed as if they tracked elapsed time (getElapsedTime, setTime, addTime), but they read and write the money field. Every purchase and affordability check reads as a timer operation. They should carry names that say money, so the code is understandable and not misused.

GameLoop's getElapsedTime returns the money field, and setTime and addTime write it. In this file the skill-availability check compares getEffectiveCost against getElapsedTime. The deduction path calls setTime with getElapsedTime minus rem, and a comment claims the cost is "paid by subtracting from the elapsed time". Nothing here is a clock. These calls only look that way because of the accessor names. I'll rename the three accessors to getMoney, setMoney and addMoney. I prefer this to adding money aliases next to the old names, because two names for one field would leave the confusion in place.

Because it is a pure rename, every caller must move in the same change or the build breaks. That covers TurnScene, HeroController, SlotPanel, SpritePool and the tests that read money. Behaviour stays identical: the same comparisons and the same arithmetic. The existing LevelPlayTest assertions on money after placing units already pin that down. The comment here still says "elapsed time" and should probably say money too.